The saved screen needs a small dialog for naming a category: a title, a name field that starts from given text, and dismiss and confirm actions. When Compose recomposes it, it has to restart with the same title, initial text and callbacks, the same way the existing screens already do.

Right now w5 is only the restart block for RecipeEditorScreenKt.RecipeEditorScreen. Its invoke casts its four stored objects to ov1, vv1, String and RecipeEditorViewModel and composes the editor again with changed | 1 and defaults. The new AppHelpers.TextActionButton also needs a restart lambda with four captured arguments: title, initialText, onDismiss and onConfirm. I want to reuse w5 for that rather than add another small class, much as t5 is being reused by kind. I can tell the two cases apart by the type of the first field. The editor's onBack is a callback, and the button's title is a String, so an instanceof String check at the top of invoke is enough and avoids adding a kind field. The button call drops defaults because it takes only a changed value.

The check has to come before the casts, because the editor path casts onBack to ov1 and would fail on a String. The field names, such as onBack now holding a title, become misleading, so the class comment has to describe both uses. The button's name field, c6 kind 9, and its callers change along with this. A test should recompose TextActionButton and check that the title and initial text come back unchanged. It should also recompose the editor and check that it still takes its old path.